The list screens that handle refresh and load-more results compare staticFlag against the bare numbers 1000 and 1001. The same magic values are scattered across many activities and fragments. Their meaning should be clear where they are used, and they should be defined in a single place, so they cannot drift out of sync.

In the date coach screen the result handler switches on staticFlag. For 1000 it posts refreshRunnable after 200 ms, replaces the adapter data and notifies. For 1001 it posts loadMoreRunnable, appends with addAll and notifies. Any other value leaves the list alone. Messages, subscribe course, coach list, order, comment, course, virtual score, self apply, self reservation and the news pager fragment all repeat these literals. Nothing ties them to wherever the request is started, so a typo on either side would fail silently.

I'll use named PULL and PUSH constants in the when branches. They must resolve to the same 1000 and 1001, so any caller still passing the raw numbers keeps working. Behaviour does not change. I still need to check that the presenters and the request code that supply staticFlag use the same constants. The constants must be compile-time values, or the Java switch statements won't build. A test should confirm that the two values still select the replace path and the append path, and that any other value leaves the list untouched.